Memo files (.meo) and backup files sit in shared storage where other apps or users can drop files. Today the import list, the import itself and backup restore read any such file as a generic object stream, so a file holding some other kind of object gets fully built, including running that object's own reading code, before the app notices it is not a memo. Reading should build only the kinds of objects the app itself writes to these files. Other files should simply fail to load and be left out of the list. Memos with to-do lists must still import and restore intact.

The three places that read memo data, the .meo listing loop, the import loop and loadBackupFile, each open a plain ObjectInputStream over a FileInputStream and only afterwards cast the result to MemoStruct or BackupStruct. By the time the cast fails, every class named in the stream has already been resolved and instantiated, and any custom readObject on it has run. So a foreign .meo file beside the real ones gets its readObject executed just by opening the import dialog. The ClassCastException comes too late to prevent that.

The cast cannot be moved earlier, so the check has to happen at class resolution. I will write a small private subclass, MemoFileInputStream, that takes the File, and override resolveClass to accept only the class names these files actually contain: MemoStruct, BackupStruct, ArrayList for the backup's collection, and Boolean for the to-do list entries. Anything else throws InvalidClassException. That is an IOException, so I expect the existing catch blocks around each read to treat it like any other unreadable file. Each of those still needs a look to confirm it skips the entry and does not abort the whole listing. One stream class used in all three places is better than repeating the check, and a whitelist is better than a blacklist because the set of legitimate classes is small and known. The risk is missing a class the structs really serialize, for example a Calendar or String field. Strings are handled specially by the stream, but I should check the struct fields so that genuine exports still read. The ArrayList and Boolean entries come straight from the to-do list.

While here, loadBackupFile should clear struct before trying to read, so that a failed read cannot leave an earlier backup's struct in place. The export path returns fileName, but probably the file that is actually written can end up with a different name, so I will return file.getName() to report the real one.

A test should export a memo with a to-do list such as true and false, then place a .meo next to it that holds an unrelated Serializable whose readObject sets a flag. After opening import, the flag must stay false, the list must show only one entry, and importing must reproduce the to-do list exactly. That last check pins down that ArrayList and Boolean are still accepted.